The config cache keeps its own single-purpose holder for a cached config row (the config blob plus two strings). It also reads the user-property name mapping tables from a separate property-table class. Similar holders and reserved-name tables now exist elsewhere, and the event logger's name checks are being moved onto the shared tables. I want the config cache to use the shared three-value holder and the shared encoded-string tables too, so there is one source for each. Loading a cached config and rewriting property-condition names must behave exactly as before.

When `ConfigCache` loads an app's stored config, it reads a blob and two strings from SQLite and wraps them in a `CachedConfig` only if the blob is non-null. If nothing is cached, it records a null event rate and returns. Otherwise it parses `cached.bytes` into a `proto.ConfigBuilder`, processes it, and fills `configValues`, `configProtos` and `appIds`. It then stores `cached.first` as the Firebase instance id and `cached.second` as the app instance token. Separately, when it rewrites rule property conditions, it maps each screen name through `AppIdResolver.resolveValue` using `PropertyTables.queryStrings` and `PropertyTables.shortStrings`.

I'm replacing `CachedConfig` with the generic `app.ads.TripleHolder`, built with the same three arguments in the same order: blob, first, second. The real risk is the field names shifting. What was `bytes` becomes `first`, the old `first` becomes `second`, and the old `second` becomes `third`. If I only swapped the type and kept the field names, the instance id would be read from the blob's slot and the token from the id's slot. The casts to `byte[]` and `String` would fail at runtime or store the wrong values. So all three reads have to move together. I'll keep the existing casts, since the holder is probably untyped like the old one.

For the property-condition mapping, I'm pointing `resolveValue` at `EncodedStrings.queryStrings` and `EncodedStrings.shortStrings`. The event logger's user-property check also switches to `EncodedStrings.queryStrings`, and its event-name check moves to `StringMapper`. That keeps both the logger and the cache on the same table. I still need to confirm that the `EncodedStrings` tables carry the same entries, in the same order, as `PropertyTables`. `resolveValue` probably pairs the two arrays by index, so a reordering would silently map names wrongly. I also need to check whether `CachedConfig` or `PropertyTables` has other callers before either goes away.

A test should store a config row with a known blob, instance id and token, load it, and assert three things. The parsed proto lands in `configProtos`. The id lands in `firebaseInstanceIds`. The token lands in `appInstanceTokens`, with no swapped values. A second case with a null blob should still record a null event rate. A third should build a rule whose property condition's screen name appears in the query table, and check that it is rewritten to the same short name as before.